NumberOfUseViewHolder_ViewBinding and the other view-binding classes look up views through R.IdResources, which does not match the standard R.id resource class. The bindings should refer to R.id so view ids resolve and the holders bind correctly.

The NumberOfUseViewHolder_ViewBinding constructor binds tvName and tvNum with Utils.findRequiredViewAsType, passing R.IdResources.tv_name and R.IdResources.tv_num. The R.IdResources name is unclear, and it probably fails to compile or resolves to the wrong constants. The usual accessor for layout view ids is R.id. The same pattern appears in the sibling bindings for ComboDesViewHolder, PicFilterViewHolder, TakePicturesCardViewHolder, ComboVIPViewHolder and PicAddColorCreateActivity, so the fix has to cover all of them together.

I'll switch each reference to R.id with the same resource name and leave the rest alone: the error strings, the target classes and the required-lookup semantics. Adding an alias class named IdResources would hide the mismatch rather than fix it. Where both findRequiredView and castView take an id, both need the change. Other files probably still need a search for remaining R.IdResources uses. A test should inflate each layout and confirm that binding finds every field, including tv_name and tv_num here, without throwing.